In the company centre, the interview invitations list and the favourited resumes list behave wrongly when the login session is missing or has expired. Their list requests and delete requests go out without the app's stored session cookies, so the server can refuse them. Deleting an entry also makes the row disappear as soon as the user confirms, even when the server then refuses. The user sees an entry as deleted when it still exists. A row should vanish only after the server confirms the deletion.

At present, InterviewActivity builds its NetParams for the initial fetch, the search/refresh fetch, the paged load and the jobs_interview_del post, and none of them carries a Cookie header. In the delete dialog's confirm handler it calls tqAdapter.remove(obj) right after HttpsPostX. That means the row goes away before any reply arrives. handler2 only shows the server's msg when status is 1 and does nothing to the list. So if the server refuses the deletion, the UI has already dropped the row and shows no toast.

My fix has two parts. First, every request in this screen gets the stored session cookies, each one added as a "Cookie" header of name=role from DBHelper.getInstance().getAppCookies(). CollectActivity and DownloadedActivity get the same treatment. Second, the removal moves into handler2's status == 1 branch. The handler needs to know which item to remove, so I keep the clicked InterView in a field, delInterView, before posting. A field is simpler than threading the object through the Message. One edge case: if a second delete is confirmed before the first reply comes back, the field gets overwritten. That seems unlikely, since a modal dialog is involved, but it is worth keeping in mind. CollectActivity has the same immediate-remove bug with myAdapter.remove(dog), and I handle it the same way with a dog_item field.

The test should log in, open both the interviews and the favourites lists, and wait for one row in each. It should then reset the site so the session is gone, and confirm a long-press delete on each list. After giving the server time to answer, it should check that both rows are still there.